The top bar controllers are hard to read and maintain because the shared state and the two creation methods have meaningless names. The field holding the bar in use, the room host that receives clicks, and the per-direction bar cache share near-identical names, and both creation methods are overloads of one unhelpful name. A reader cannot tell which call builds a bar from a game template and which builds the default one. I want these members named for what they do in every controller and caller, including the room layouts and tests, with runtime behaviour left unchanged.

Right now TopBar2v2Controller, like TopBarController, keeps its state in three inherited fields. forgame is the bar most recently built, and every setUser and highlight call forwards to it. intgame is the host that click callbacks go to. newgame is an int-keyed map that caches floating-template bars by screen direction. The two entry points are dogame(GameInfo), which picks a bar from the room template, and dogame(), which builds a plain default bar. The getter for the current bar, ifgame(), also has an unclear name. None of these names say what the member is. Worse, dogame appears at several levels of the hierarchy, so it gives no hint of purpose.

So the need is readability, not a fault in behaviour. The fix is to give the base class descriptive names. host is the click receiver. currentBar is the active bar. barCache is the per-direction cache, and it stays final so the map is never replaced. createTopBarView(GameInfo) and createDefaultTopBarView() become the two abstract creation methods, and getCurrentBar() is the getter. The base itself gets a clear name, which the room provider's getTopBar() returns. Both concrete controllers then switch to the new names.

One option would be to keep the old names and add well-named wrappers that delegate to them. That leaves two vocabularies for the same thing, and the obscure dogame overloads would still be the ones subclasses override. Comments alone would not help either, because callers such as EmotionGameLayer and GameEmojiLayout would still read dogame(...). A straight rename through every reference is cleaner. Nothing outside the project is likely to bind to these names, but I should still search the whole project to be sure.

I will keep behaviour exactly as it is. A null gameInfo still returns a view without storing the bar. Template 1 still looks up and fills the cache keyed by getScreenDire(), and any other template builds a fresh bar. Both directions in the 2v2 controller still build a DoubleTopBar. The click methods still check host for null before forwarding. setUser1 through setUser4 keep their current form, and their null-check gap is left for a separate change. I also need to check how AbsTopBarController, which both controllers still extend, relates to the renamed base. The fields are probably inherited through it, so that class may need the same renames.

Beyond this class, TopBarController's constructor now assigns host. EmotionGameLayer and GameEmojiLayout call createTopBarView. The anonymous GameRoomProvider in the tests returns the base type. Any other files that call the old dogame or ifgame names, or touch forgame, intgame or newgame directly, need the same renames.

The existing tests in RoomJobsTest should only need the new names. They must still show that a portrait floating room gives a FloatTopBar, that landscape gives gotogame, and that the four-seat bar forwards user and highlight calls to the DoubleTopBar. The caching assertion currently compares ifgame() with itself, which proves nothing. A better test keeps the bar from the first landscape call and checks that a second call returns the same instance. That would actually show that barCache is reused per direction.